The battle job tests do not cover what the speed-up button does on a fresh game, before the colour dragon has hatched (level 0). There the player should get a one-time 1.6x trial after confirming a prompt. That behaviour needs to be pinned down so later battle work cannot silently break it.

The battle job tests already check the game screen's time scale. The test just before the new spot expects it to stay at 1f. No test drives the speed-up from a brand-new game, where the colour dragon is still at level 0 and the button should offer its free trial instead of the normal path. I want a test that goes through the real UI, like the neighbouring tests do.

The flow: start the game, enter stage one, and find the speed-up as the PressableButton in the HUD's status panel. I match on the first one found, which assumes it is the only such button there. I should confirm that, or narrow the predicate if the panel holds others. Then I click it, let the alert dialog come up over half a second of play, press its OK button, and play again so the change takes effect.

The test should assert two things. The time scale reads 1.6 within a small tolerance. And PlayerData's tryCooldown is set, so the trial counts as spent and is offered only once. Checking the flag rather than clicking a second time keeps the test short and pins the "once" part directly.